The PayPal form's view binding still requires a TextInputLayout with the id paypal_email_tip. The email input layout no longer exposes that wrapper by id, and the billing form has dropped its tip layouts the same way. Binding the PayPal form now fails, or soon will, with a "Missing required view" error. The binding should expect only the email field, so the PayPal form can inflate and bind again.

Right now PaypalFormViewBinding.bind looks up paypal_email_field and then paypal_email_tip inside the missingId block. If either lookup returns null, it throws a NullPointerException naming the resource. The class also keeps a public paypalEmailTip field and passes it through the private constructor. Once the tip layout loses its id, that second lookup returns null and the whole form fails to bind, even though the email field is present. The fix follows the layout: drop the paypalEmailTip field, its constructor parameter, the lookup and the TextInputLayout import. The constructor then takes only the root LinearLayout and paypalEmailField. I keep the labelled-break pattern because there is still one required view to check. That differs from AppBarBinding, which ends up with no child lookups at all. I also drop the stale comment about id.

The billing form binding loses its address, city and country tips in the same way. The payment activity is being rewritten at the same time. Any caller that still reads binding.paypalEmailTip, for example to set an error on the layout, will stop compiling, so those spots still need a look. They should probably put the error on the field instead. A test should inflate the PayPal form layout and bind it, check that paypalEmailField is non-null, and check that a layout without the email field still throws with its resource name.